The REST helper's `doPost` and `doGet` methods leak resources. The POST request body stream is never closed. The response reader and the connection are released only when everything succeeds. If the service answers with a non-200 status, or an IOException is thrown while writing or reading, the connection is left open and the reader stays unclosed. In a long-running client this can build up sockets and file handles over time. Both methods should always release what they open, on every path, and otherwise behave the same: same results, same logging, same exceptions rethrown.

Each method declares an `HttpURLConnection` inside the try block, opens it, configures it, and checks the response code. On the success path it reads the body through a `BufferedReader`, then calls `bufferedReaderResponse.close()` and `httpUrlConnection.disconnect()` just before the catch. `doPost` also calls `getOutputStream()` when `jsonParams` is not empty, writes and flushes, but never closes that stream. Cleanup only happens when the whole happy path completes.

That is the cause. There are two early exits, and both skip the cleanup. One is the `return responseValue` after a non-200 status. The other is any IOException, which goes to the catch, is logged with `CALL_REST_API_FAILED`, and is rethrown. In both cases the connection is never disconnected. If the exception comes mid-read, the reader stays open too. The POST output stream is never closed on any path.

For the streams I use try-with-resources. The `OutputStream` gets its own block around the write and flush. The `BufferedReader` gets its own block around the read loop. That closes them whether the loop ends normally or throws. `HttpURLConnection` is not `AutoCloseable`, so it can't go in a resource header. Instead I hoist its declaration above the try, initialise it to null, and call `disconnect()` in a finally block guarded by a null check. The null check matters because `new URL(...)` or `openConnection()` can throw before the variable is assigned.

I considered keeping explicit `close()` calls and adding them to the catch and to the non-200 branch. That spreads cleanup across three places, and it is easy to miss one the next time the method changes. The finally block covers the early `return` as well, so the non-200 case needs no special handling.

A few edge cases need checking. If closing the reader or output stream itself throws, try-with-resources surfaces that as an IOException, so it still reaches the existing catch, is logged, and is rethrown. If a close fails after the body or write already failed, it becomes a suppressed exception, and the primary one is still what callers see. `responseValue = result.toString()` and the success log now run after the reader block closes rather than before `close()`. The logged content is unchanged, because the reader has finished by then. The variable names, the logging and the rethrow in the catch all stay as they are.

In `doGet`, the structure is the same apart from the missing output stream. The same pattern applies, but only to the reader and the connection. Other files in the project are getting similar resource and control-flow tidying, but they don't affect these two methods.

A test should pin down four things. A 200 response still returns the body lines concatenated with no separators. A non-200 response returns an empty string and still disconnects. An IOException from the response code or the body read is rethrown and the connection is still disconnected. In `doPost`, the request output stream is closed after a successful write. A stubbed `HttpURLConnection`, or a local test server, would let me check that `disconnect()` runs on each of these paths.